Model classes such as AddressCheckCity annotate themselves with AdapterGenerator and ApiName. These are imported from several different packages (json, lm, annotations, serialization, and others). The codebase should use Moshi's own annotations directly, so JSON adapter generation and key mapping are consistent and come from one known source.

AddressCheckCity is currently marked with AdapterGenerator(generateAdapter = true), imported from a package called json. Each property is mapped through ApiName: "name", "id" and "attention_banner". Sibling models import annotations with the same names from lm, annotations, serialization, jsonannotations and jsonannotation. That scattering is the problem. It is unclear which of these is the real one, and a codegen processor keyed on Moshi's types probably ignores them. I want every model on com.squareup.moshi.JsonClass and com.squareup.moshi.Json. Rewriting the wrappers to agree with each other would still leave an indirection nobody needs.

The change is mechanical. The imports are swapped, the class annotation becomes JsonClass(generateAdapter = true), and each ApiName becomes Json with the same key string. The existing KDoc says attentionBanner is the only optional field, and that it is null whether the key is absent or explicitly null. Nullability and the key names stay untouched, so that contract should hold. The same swap has to happen in every model that uses these annotations. The Moshi codegen dependency and kapt/ksp setup still need a look. A parsing test should decode JSON that omits attention_banner and JSON that sets it to null, both yielding null, and should check that a missing id or name fails.